The `nxtPartialBorder` modifier does not build against the current `RoundedBorderDrawer`. It passes the drawer to a draw modifier whose lambda type doesn't match the drawer's `invoke`, and it names arguments the drawer doesn't declare. The modifier should compile again and draw the partial rounded border.

Right now `nxtPartialBorder` hands a `RoundedBorderDrawer` to `drawBehind`. But the drawer's `invoke` takes a `ContentDrawScope`, so it fits `drawWithContent` and not `drawBehind`. The call also uses `width`, `topStart`, `onlyBottom`, `solid`, `inset` and similar names, which don't match the constructor's `strokeWidth`, the four radius parameters and the `drawStart`/`drawEnd`/`drawTop`/`drawBottom` flags. I'll switch the modifier to `drawWithContent` and pass each public parameter by the drawer's own names, keeping the public signature unchanged. Inside the drawer, the `p1.toPx(x.value)` calls become `Dp.toPx()` inside `with(p1)`, which also needs the `ContentDrawScope` import.

One risk is that `drawWithContent` only shows the composable's content if the drawer calls `drawContent()`. I still need to check that it does. The mapping also needs a look: corners go to top/end/bottom/start radii, and `onlyBottom`, `onlyTop`, `solid` and `inset` go to the draw-side flags. I can't tell for certain that these pairings keep their meaning. A test should render a box with the modifier and assert that the child content stays visible. It should also check that a border is drawn on the expected edges, with the given stroke width and corner radii.